The short date label from `Date.getDateString` is sometimes wrong near midnight. It can call a date "today" or "yesterday" when it isn't, because the given date and the current date are read in different time zones. Both should be compared in the local time zone used for display.

Right now `getDateString` reads year1, month1 and day1 from `Calendar.getInstance()`, which uses the device's default zone. It then switches the calendar to `Constant.utcTimeZone` before reading today's fields. So the two dates are compared in different zones, and whenever the local offset moves the day boundary, the same-day or consecutive-day checks disagree with what the user sees. The existing comment notes that the two reads use different zones and says the zone must change after the first read, and that doesn't fix the mismatch.

My fix is to create the calendar with `Constant.localTimeZone` and set the same zone again before reading `Date()`, so both reads use the zone the label is formatted in. Relying on the JVM default would be fragile if it differs from `Constant.localTimeZone`. I still need to check that the later formatting really uses `Constant.localTimeZone`. A test should pin a timestamp a few hours either side of local midnight, with a non-UTC offset, and check that "today" and the previous day are classified correctly.